When a user swaps the origin and destination stations on the old train search form, then leaves for another screen and comes back, the swap should still hold. Nothing checks this today, so a resume that quietly restores the original order could slip through unnoticed.

The trip helper's search method does everything in one pass. It builds TrainSearch, agrees to the declaration, picks both stations through TrainCitySearch (pausing and resuming the form after each pick), sets the date, taps search and returns the TrainAvailabilty intent. A test that needs the form with stations filled in, but stops before the date and search, cannot reuse it. So I am splitting out a stations(from, to) step that returns the ActivityController, and search will call it and go on from there. The controller matters because the test has to drive pause and resume itself, not only get at the activity.

The test picks MAS and SBC and reads whatever text txt_from_cityname and txt_to_cityname actually show, rather than hardcoding display names. It taps the swap view, pauses and resumes the form, and asserts the two texts are exchanged. Reading after the resume is the point: a swap that holds only until onResume refills the fields from saved state would fail here.